In the date/time question, a stored "yyyy-MM-dd" answer can open the picker on the wrong day, shifted by the device's time zone offset. Also, when the required description is left empty, the error border colours the title box instead of the description box. Both should behave correctly.

When a date answer exists, the view holder parses it with a SimpleDateFormat that uses the device's default time zone, and puts the result into a Calendar. The picker or the answer is probably built or read in UTC elsewhere, so a date parsed as local midnight can appear as the previous or next day depending on the offset. I want the parse to happen in UTC so the date keeps the same day it was stored with. I am leaving the Locale as it is, since it does not affect numeric "yyyy-MM-dd" parsing. I still need to check whether the Calendar itself, or the code that formats the date back, uses the default zone. If it does, the shift could come back in that later step.

The second problem is in the required-field check. When descriptionInputText is empty and an errorColor is set, the code tints counterText and sets boxStrokeColor on titleInputLayout. The error message, though, goes onto descriptionInputLayout. That looks like a copy-paste slip, so the stroke colour should go on descriptionInputLayout. Tests should cover two things. First, a stored date such as a month's first day is parsed to that same day under a negative UTC offset. Second, an empty description colours the description layout's stroke and leaves the title's stroke unchanged.